SpatialAudioViewModel sends coroutine failures to a shared catch-all error handler that covers many view models. The failures it reports should carry a clear label naming this view model, so they can be traced back to their source, the same as the other view models.

Right now SpatialAudioViewModel builds its exceptionHandler as app.partner.CoroutineErrorHandler(this). Elsewhere that class is called a grab-bag of per-view-model roles: report the throwable, then log it. Nothing at this call site says which role or label applies. The field comes before stateFlow and init because both launch through coroutineContext, which reads it. The switch has to keep that order, or early launches would run without a handler.

I am moving to bridanix.ViewModelErrorReporter, built with the scope and an explicit name, "SpatialAudioViewModel". The other view models are moving to it with a name as well, and TileExceptionHandler users are moving to it too. I prefer this to keeping the shared handler and working out the role somewhere inside it, because the label sits at the call site. Some siblings will pass names that differ from their class names, probably to keep labels that already exist. I still need to check whether "SpatialAudioViewModel" is the label this screen logged under before. A test should throw inside a coroutine launched during init and check that the exception is reported and logged once, with this view model's label.